The chat room end-to-end test covers sending a message, the therapist's reply and the message surviving a reopen. It does not check two behaviours users rely on. The first is the typing indicator row that appears when the therapist is typing. The second is that unsent text in the message box is still there after the room is closed and opened again. Both should be covered so regressions are caught.

Right now the ChatRoomTest scenario runs in order. It sends a message and waits for the therapist's reply "What helped?" via backend.therapistSays. Then it destroys the screen, reopens DashboardNavHostActivity and checks that "Work was calmer this week." is still shown. I want to add two checks to this same flow so I don't have to build a second room setup. After the reply, I'll call backend.therapistTyping on the seeded room. Then I'll wait until the last item in fragment.roomAdapter reports the typing view type. I compare against MessageAdapter.VIEW_TYPE_TYPING and don't match text, because the typing row is a distinct item under the last message. That needs the MessageAdapter import.

For the draft, I set text on messageInput just before pause/stop/destroy. After reopening, I wait until the new fragment's messageInput holds exactly that text. I use waitFor, not an immediate assertion, because restoring the draft may be asynchronous. The send-error paths go in a separate test class, ChatRoomSendErrorsTest, so this one stays focused on the happy path.